Several screens look up views by id into local variables and then never use them. Examples are the no-data label and the receivable and payable totals on the open-titles screen. These dead locals set off unused-variable warnings and make the setup code harder to read. The unused lookups should go, and each screen should keep behaving exactly as it does now.

In the open-titles activity's setup, I find three lookups that are never used. It stores emptyText from txt_finan_no_data, forecastText from txt_vlr_receber and toPayText from txt_vlr_pagar in locals, and nothing reads them afterwards. Of the text views, only itemCountText and balanceText go into fields, and those are what the screen actually updates. findViewById has no side effect here, so dropping the three calls should leave behaviour unchanged. The layout ids themselves stay; only the Java references go. Turning the locals into fields would just move the dead code somewhere else.

The same pattern shows up in the other finance activities, in the FinanView widgets, in the email-config and order screens, and in a few unused Bundle or argument reads. Where a removal leaves an import such as TextView, HorizontalScrollView or PieChart with no remaining use, the import goes too. This file still needs TextView for its fields, so its import stays. There is nothing new to test. A build without unused warnings, plus a quick check that the counts and balance still fill in, is enough.